The accessor on the application class that returns the stored user has an unclear name, getUser_2, that says nothing about what it returns. Give it a name that says it reads the user saved in preferences, and update every caller, so the code reads clearly.

Today getUser_2 returns SharedPreferencesUtil.getJSON("user", Bean_User.class), which is the user that setUser stored under the "user" key, or null when none is saved. The "_2" suffix hides that meaning. Callers across the project treat it two ways. Some, like the file-upload block in the application class, Ac_History, Ac_MineOrder and Ac_Details, null-check it first. Others, like Ac_AddressManager, AddressAdapter, Ac_OrderDetails and Ac_AddressAddnews, call getMemberId() on it directly. I'm renaming it getSavedUser so the name states the source. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename. The body, the "user" key and the null-returning behaviour stay as they are. The unguarded callers still dereference without a null check, and I'm leaving them untouched. Every call site has to change, including files I haven't opened yet. A clean build with no remaining reference to getUser_2 is the check that matters.